The test suite's KDoc comments refer to work items by number: "Job 32", "Jobs 32, 33 and 44", "(job 44)", and so on. Those numbers point to a job list that a reader of the tests does not have, so the comments tell a newcomer nothing about what is being tested. The test comments should say in words which feature or page they cover, with no job numbers anywhere in the suite. This is about readability only. Test names, assertions and behaviour should stay exactly as they are.

In GoogleMapJobsTest the class comment says it covers "Jobs 32, 33 and 44 and the map pins of jobs 30, 31 and 38". The test comments begin with "Job 32:", "Job 33:" or "Job 44:", and the helper openPicker ends its comment with "(job 44)". The rest of each comment already describes the behaviour well: My Location showing a pin and switching map styles, waypoint options, dropped pins being saved, edited or deleted, and the CD MAP report's map-pin question filled in through the location picker. So for the method comments I only need to drop the prefix and capitalise the first word. The class comment is the one place where the number carries meaning. I will replace it with a description of what the class exercises: current location, waypoints, the location picker, and the tide, seas station and bird trail pins.

I considered adding a legend somewhere that maps each job number to its feature. I decided against it. A legend is a second thing that has to be kept in step with the tests, and readers still have to look up every reference. Plain descriptions are enough on their own.

The same cleanup is needed in the other test classes. HarvestJobsTest, LicenseJobsTest, KeyDateSignupTest, SolarLunarDaysTest, StartUpJobTest, InfoServicesJobsTest, PlacePickerListTest and the auto-renew/web-store test all carry job numbers too, and probably a few other files do as well. Some comments get only the number removed. Others need a short noun in its place so they still read as a sentence, for example "Start-up:", "Licence lookup by taps", "Harvest report offline" and "The harvest report's rule". No test names or code change, so no new test is needed. It is enough that the suite still compiles and passes, and that a search for "Job" followed by a number in test comments comes back empty.